Blurring a bitmap leaks native RenderScript resources on every call. The RenderScript context, the blur script and both allocations are created but never released, so repeated blurs, for example while scrolling or on repeated screen loads, keep using native memory and threads. Each blur should free everything it creates once it finishes, including when the blur fails partway through.

Right now the blur method creates a RenderScript context from the given context. It then builds a ScriptIntrinsicBlur with U8_4 elements and two Allocations from the input and output bitmaps, sets the radius, runs forEach and copies the result back into outputBitmap. None of these objects is ever destroyed. RenderScript contexts hold native resources and worker threads, so leaving them to garbage collection means memory keeps growing when blurs run often. The whole block sits inside a catch of Exception that ignores it, so a failure midway also leaves things allocated.

I'll wrap the work after RenderScript.create in a try/finally and call renderScript.destroy() in the finally, so the context is released whether the blur succeeds or throws. The allocations and the intrinsic get explicit destroy() calls after copyTo, on the success path. I don't put those in the finally because they may never have been created, and destroying the context should take its children with it anyway. The outer catch stays as it is, so callers still get outputBitmap even on failure. A test should run the blur many times in a loop and check that the output is still filled and native memory or thread counts stay flat. It should also check that a failure inside the block still reaches the context's destroy.